The railway order entry screen has several small faults. Cancelling the camera still pops up a loading dialog. Clearing the goods quantity field shows a "请输入正确的货物数量" toast. A non-numeric dispatch total can crash submission instead of prompting "请输入发配总额". The two remark fields are sent to the server swapped. When a record with an empty unit fee is loaded, the kilometre field is cleared instead of the unit price field. These bugs confuse users, corrupt saved remarks and can crash the app. Each one should behave as expected.

In the cameraLauncher callback, showLoadingDialog runs before the result code is checked. If the user backs out of the camera, the dialog comes up with nothing to dismiss it, probably. I'll move the call inside the RESULT_OK branch so it only shows when an upload actually starts. In the inputProductNum listener, an empty string throws NumberFormatException from toDouble(), which triggers the wrong-quantity toast every time the user clears the field. Returning early when the text is empty leaves mGoodsCount unchanged. That already matches what happens for any value that doesn't parse, so it seems fine, but I'll skip the toast.

In the submit validation, distributionPrice.toDouble() throws on input like "." or "1.2.3", and nothing catches it there. I'll use toDoubleOrNull with a fallback to 0.0, so unparseable input falls into the same "<= 0" branch and gives the existing toast. I could wrap the whole check in try/catch, but that is heavier and would hide other errors. In the request construction, receiveDeliveryRemark gets remark1 and remark gets remark. Those are swapped relative to their meaning, so I'll exchange them. I should check where remark and remark1 are read to make sure of which is which. When restoring mRequestRecordingBean, the empty branch for freightProductUnitFee clears inputKm. That is a copy-paste slip, so it should clear inputUnitPrice.

Tests should check four things. Cancelling the camera leaves no dialog open. Clearing the quantity field shows no toast and leaves mGoodsCount unchanged. Submitting with a dispatch total of "." or "0" shows the dispatch-total toast without crashing. The remark fields arrive in the right request properties. A further test: loading a record with an empty unit fee blanks the unit price and leaves the km value alone.